The camera preview screens in the attack-detection and scan activities misbehave in three ways. When autofocus fails, a second focus request is queued about 2000 ms later on top of the immediate retry, so requests pile up. The preview layout divides by the view width, which fails when the width is zero. Reconfiguring the camera on a surface change does not stop the running preview first. The preview should stay stable through focus failures, zero-size layouts and surface changes.

In onAutoFocus, a failed focus sets isFocus to false and sends MSG_AUTO_FOCUS at once. Execution then falls through to the shared sendEmptyMessageDelayed(MSG_AUTO_FOCUS, 2000). Each failure therefore adds two pending focus messages, and the loop can multiply until onDestroy removes the messages. Returning right after the immediate retry keeps one message per callback. Success still reschedules after 2000 ms, and a failure with a null camera still falls through to the delayed send. I need to rewrite the comment above it, because it currently describes the double scheduling. In onLayout, scaledChildHeight is width * height / width. That throws ArithmeticException when the parent is laid out with zero width. Falling back to height when width is not positive keeps the centering math unchanged for normal sizes, and it is simpler than skipping the layout entirely.

surfaceChanged calls getParameters and applies new settings while the preview may still be running. Changing the preview size on a live preview can fail on many devices. Calling stopPreview first is harmless if the preview is already stopped, and the code later in that method probably restarts the preview; that still needs a look. The same stopPreview and zero-width fixes belong in ISBaseScanActivity: both surfaceChanged paths and its previewHeight computation. A test should confirm that a failed focus queues exactly one MSG_AUTO_FOCUS, that layout with width 0 does not throw, and that stopPreview is called before setParameters.